When an attachment's FileName has no dot in it (for example "scan" or "bienban"), the screens that list or preview attachments crash instead of showing the item. The extension lookup assumes every name contains a dot. Attachment names come from the server and are not guaranteed to have an extension, so one badly named file can take down a whole list. Such files should be handled without an error, and treated like any other attachment whose extension is not a known document type. Names that do have a dot should behave exactly as they do now.

In the adapter, the file extension is worked out in four places with the same expression. Each takes the substring of FileName from its last dot and lowercases it. That string is then compared against the document and archive extensions: .doc, .docx, .xls, .xlsx, .ppt, .pptx, .zip, .rar and .pdf. It is compared either one by one or through the regex "\\.(docx?|xlsx?|pptx?|zip|rar|pdf)". When FileName has no dot, lastIndexOf returns -1 and substring(-1) throws. Nothing around these loops catches that, so the first such attachment aborts rendering of the whole set.

The smallest fix that keeps every comparison as it is clamps the start index to zero. A name with no dot is then taken whole and lowercased. None of the extensions in the tables start without a dot, and the regex requires a leading dot too. So a dotless name can never be mistaken for a document, even when the name is literally "pdf" or "docx". In the counting loop it simply isn't counted as a file. In the image loop it is no longer skipped by the document check, so it goes on to the non-document path. I considered wrapping each use in a try/catch. I also considered pulling the logic into a shared helper that returns an empty extension. The catch would hide other errors in the same block. A helper is reasonable, but I want each call site to stay a one-line change that reads the same as before. GalleryActivity does the same computation and gets the same clamp. Its comment, which currently warns that a dotless name throws, should be reworded to say the whole name is used.

The edge cases are all fine. A name that starts with a dot, like ".pdf", has its last dot at index 0 and behaves exactly as before. An empty FileName gives an empty string instead of throwing. A name ending in a dot yields ".", which matches nothing. Multi-dot names such as "report.final.PDF" still take the part after the last dot, so they yield ".pdf". I am only fixing the missing-dot case here. The first site still reads element 0 of jaFileDinhKem directly, and whether that array can be empty there needs a separate look.

Nothing else in the adapter needs to change. The flow after the extension is computed stays the same: setImageSourceByExtend, the IsFile count, View.generateViewId for document rows, and the image indexing. Because a dotless file now reaches the image path, it will probably be loaded as an image from its Link. That matches how GalleryActivity already treats unknown types.

A test should build a JSON attachment array with a FileName that has no dot and render it through each adapter path. It should check that nothing throws and that the entry is not counted as a document. It should also check that "A.PDF" still resolves to ".pdf" and lands in the document branch, and that an empty name does not throw.